When the intro logo fails to load, the intro screen never moves on to the main news screen. The user is stuck there. A missing or broken logo should not block the app: the intro should hand over to the main screen straight away.

Today the intro's Glide listener, IntroLoadCallback, does nothing useful in onLoadFailed except return false. Hand-off to the main activity is driven by message 1 on the activity's handler, which carries the result intent. On failure that message is probably never sent, so nothing moves the user forward. The fix is to clear any pending message 1 and post a fresh one carrying `result` immediately. Without a logo there is no animation to wait for, so delaying would only add dead time. Removing pending messages first keeps the hand-off from firing twice if one was already queued.

The test turns off the first-start preference and launches the intro. It builds a main intent and calls onLoadFailed on a new callback wrapping it, with three null arguments and true for isFirstResource. It then asserts that the very same intent instance is the one started. That pins down that the failure path, not some other route, performs the hand-off.